The item accessors on the outline base item (name, level, description, quick input, labels, create time and the custom attributes with their input types) are declared native and have no Java body. Wherever the native side is not loaded, such as JVM-based Robolectric tests that drive the keyword edit screen, any call to them fails at once. Please give these accessors ordinary Java behaviour over the item's own fields, so items can be read and edited in any environment. Adding a custom attribute should store both its value and its input type.

Today every getter and setter on `BaseItem` is a `native` declaration. The class has real fields, and the constructor builds `inputTypeMap` as a fresh `HashMap`, but nothing in Java reads or writes them. A call from plain JVM code has no implementation to bind to and probably ends in an `UnsatisfiedLinkError`. That blocks the Robolectric support that starts the app from `LauncherActivity`. It also blocks `KeyWordView.init`, which now builds its rows from `getName`, `getLevel`, `getDescription`, `getQuikInput`, `getCustomAttributeKeys`, `getCustomAttributes` and `getInputTypeMap`. `Outline` has the same problem with its own accessors and gets the same treatment.

I'm writing each accessor as a direct field read or assignment, with no copying, so `KeyWordView` and its listeners can change the maps the item actually holds. `addCustomAttribute(key, value, type)` puts the value into `customAttributes` and the type into `inputTypeMap` under the same key, so the two maps stay in step. `getCustomAttributeKeys` returns the key set of `customAttributes` as an array sized to the map. I'm keeping the static block and its `fixHelper.fixfunc` call as they are. I'm only changing its comment so it no longer promises that native methods exist on this class.

Some edge cases I'm deliberately not handling. `getCustomAttributeKeys` does not guard against a null `customAttributes`, unlike `Outline.getCustomGroupNames`. A caller of `setCustomAttributes(null)`, or an item loaded from JSON without that field, would get a NullPointerException. I need to check whether the constructor always fills `customAttributes`, and how Gson builds these objects. Key order comes from a `HashMap`, so rows in `KeyWordView` follow no fixed order. A custom attribute with no entry in `inputTypeMap` is already handled by `KeyWordView`, which falls back to text input. `Role` extends this class and `KeyWordView` casts to it, so its own accessors may need the same change; I need to check that.

Tests should cover these behaviours:
- Each setter's value comes back from its getter.
- `addCustomAttribute` makes the key show up in `getCustomAttributeKeys`, with the value in `getCustomAttributes` and the type in `getInputTypeMap`.
- Adding the same key twice overwrites rather than duplicates.
- A keyword view built over a plain item and over a `Role` shows the expected rows without error.